The DetailsView screen's background requests are called with noisy, redundant code. Arguments are wrapped by hand in new String[] or new Double[] arrays. Each retry path casts the saved parameters back to a concrete array type. Some nested task classes are named with an unneeded DetailsView. prefix. The casts also hide the real parameter type, so a mismatch between what a task saved and what its retry replays would only show up at runtime. The wanted result is cleaner, type-checked calls with exactly the same behaviour: same requests, same arguments, same retry replay.

Today DetailsView starts its AsyncTask subclasses (HttpClient, HttpClientFavorites, HttpClientOverlay) by building explicit arrays, such as new Double[]{lat, lon} or new String[]{pos}, even though execute takes varargs. Each reexecute creates a fresh task, because an AsyncTask instance runs only once. It then replays paramsToRetry through a cast like (String[]) or (Double[]). That cast is needed only because the stored parameters are untyped. If a task saved the wrong kind of array, the compiler could not catch it. The failure would appear as a ClassCastException in the middle of a retry.

The proper fix belongs in the shared MobileAPIHttpClient base: paramsToRetry and saveParams should carry the task's own Params type, not Object. That lets every reexecute pass paramsToRetry straight to execute, and every doInBackground call saveParams(params) with no (Object[]) cast. I could leave the base alone and only tidy the call sites, but then the casts must stay and the main gain is lost. So the base class changes as well. This is probably why MapViewer and SearchResult have to change in the same pass: their reexecute and saveParams casts would otherwise stop fitting. I also want to check any other subclass of that base. I'm folding in a few similar cleanups nearby: in MapViewer, (double) 0 becomes 0.0; in SearchView, a redundant (SearchCriteria) cast goes; in GetData, string building is simplified and for(;cond;) loops become while loops.

The edge cases are about varargs semantics. A single argument such as execute(pos) or execute(result.listings[0].lid) still becomes a one-element String array. execute(lat, lon) still becomes a two-element Double array, with boxing if the fields are primitive. Passing a typed array to a varargs parameter hands over that array itself and does not wrap it, so the retry still sees the same elements in the same order. Inside DetailsView, the short names HttpClient and HttpClientOverlay resolve to the same nested classes as the DetailsView-qualified forms. Dropping the prefix does not change which class is built.

None of this should change runtime behaviour. A test should start each DetailsView request and force a retry. It should then assert that the retried task receives the same arguments as the first run: the listing id for HttpClient, the (ls, lid) pair for HttpClientFavorites, and (lat, lon) for HttpClientOverlay. Beyond that, the main check is that the project compiles cleanly with the casts gone. That compile is what proves the saved parameters now carry their real types.